The ask-doubt screen no longer builds against the project's current layouts, data-binding classes and helper APIs. It still uses the old view ids for the doubt list, the subject list and the text input, and old property-style binding access. It calls flexbox and image-path helpers through names whose meaning is unclear. Several of its types, such as the adapter constructor, the batch-click callback and the view model's user id, no longer match. The screen needs to compile again and behave exactly as before: picking a subject, posting text or image doubts, and scrolling to the newest message.

Today the activity drives three views through the generated binding. These are `recyclerViewDoubts` for the thread, `recyclerViewSubjects` for the subject chips, and `edtDecription` for the message text. The thread list uses a `LinearLayoutManager` with `stackFromEnd`, so new messages sit by the input. For a new doubt, the subject list uses a `FlexboxLayoutManager`, configured through three calls named `h`, `i` and `f` whose meaning is unclear. An opened thread instead sets `subjectTitle` from `viewModel.userId`, seeds the adapter with the single doubt and fetches the rest. Gallery images are turned into a path by `h.a(this, data?.data)` from an import, `b.c.a.n.h`, whose purpose is equally unclear.

The binding now probably exposes these views as `resultList`, `suggestionList` and `searchInput`. The related fragments and activities are going through the same kind of rename. For example, `recyclerViewDpp` and `rvQuestions` become `recyclerView` elsewhere, so this file has to follow. I will switch every access, including the one inside the delayed `smoothScrollToPosition` in `scrollToBottom`, the visibility change in `onBatchClick`, and both reads of the input text in the camera and gallery branches. I will also set the binding variables through `setViewModel` and `setCallbacks`, matching how the other screens now call `setSummaryViewModel` and `setSubjectViewModel`.

For the flexbox setup I will use the named properties `flexWrap`, `justifyContent` and `flexDirection`, assigned 1, 4 and 0, instead of the single-letter calls. The values stay as they were, so the chip layout does not move. I considered the library's named constants, but keeping the same literals makes it plain that nothing changes. The opaque path helper gives way to `DateUtils.getPath(this, data?.data)`. The name is odd for a path utility, but that is where the call lives. It still receives a possibly null `Uri`, and its result still goes through `Uri.parse`, so its null handling needs a look.

The remaining edits are type alignment. `SubjectsAdapter` now takes its context argument as `activity`. The view model exposes the id through `getUserId()`, probably as a plain function rather than a property. The adapter's `doubts` field probably wants an `ArrayList`, so `arrayListOf` replaces `mutableListOf`. `BatchClickListener.onBatchClick` now declares nullable `String?` parameters, so the override must match. The existing flow in `onPostDoubt` checks `subjectTitle` for emptiness before posting, so a null batch code still leads to the "select a subject" toast rather than a post.

Behaviour has to stay identical. Posting still rejects whitespace-only text but sends the untrimmed string. A new doubt still passes `""` as its id from `onPostDoubt`, while the image branches pass `doubtData?.id` directly. Request codes 10032 and 10033 keep their meaning, and the scroll delay stays at 50 ms. Other files in the same sweep gain empty `unbind()` overrides, which suggests `BaseFragment` changed. Whether `BaseActivity` needs anything similar for this activity still needs a look.

A test should check several things. Selecting a batch sets the toolbar title through `lbl_doubt_title` and hides `suggestionList`. Blank input shows the blank-doubt toast and does not call `postDoubt`. Non-blank input calls `postDoubt` with the raw text, `""` and the chosen subject. Opening an existing doubt seeds the adapter with one item and calls `fetchDoubts` with the user id. A layout check that the flexbox manager reports wrap 1, justify 4 and direction 0 would keep the subject chips from shifting.